The firmware-info listener interface in the listener package is renamed to StartStopListener, and the banner and app-update listeners are renamed too. The main screen test still refers to the old firmware listener type, so it no longer compiles. It should follow the rename and keep checking the update dot.

Today the main screen test checks that the update dot starts out GONE. It then pauses the controller and reads the private firmwareListener field from the NetworkService singleton through ReflectionHelpers, typed as FirmwareInfoListener. It calls onFirmwareInfo, idles, resumes, and expects the dot to be VISIBLE. The interface keeps its methods, onFirmwareInfo and onOtaInfo, but the type now goes by StartStopListener. NetworkService, ContentFragment's UpdateDotListener and UpdateCheckFragment's VersionInfoCallback all switch to the new name, so the old import here no longer resolves.

The fix is only the import and the generic type argument on getField. The field in NetworkService is still called firmwareListener, so the reflection string stays as it is. I keep pulling the listener that ContentFragment registered through reflection rather than setting a new one through setFirmwareListener, because the test exists to prove that this registered listener drives the dot. The assertions stay the same: GONE before, and VISIBLE after firmware info arrives while paused and the screen resumes. Any other references to the old listener names in files I have not touched yet still need a look.